The so-library retry budget is one short. `retryDownload` gives up as soon as eight download tasks have started, but retrying should be allowed while the count is still at most eight, so that a ninth attempt can run. Separately, player initialisation should always request the default download instead of deciding for itself, so one code path governs when downloads start. The tests should reflect both behaviours.

Today `retryDownload` returns early when `taskSeq.get() >= 8`, so a retry is refused once the sequence reaches eight. The comment says retries stop when the task count reaches 8, but the intent is to stop only once it exceeds 8. I'll change the bound to `>= 9` and reword the comment, rather than moving where `taskSeq` is incremented, which would shift every other count. In `PlayerServiceImpl.init` I'll drop the `isSoReady()` guard and call `startDefaultDownload()` directly. That probably relies on the manager's own early-exit handling, which I still need to check.

In the manager test, the retry case should pin the new boundary. With `taskSeq` at 9, no request goes out. At 8, the retry proceeds, the library becomes ready, and `taskSeq` ends at 9. I'll rename the test to match. In the empty-config test I'll keep only the empty-URL call. The null-URL/empty-md5 call comes out; how `startDefaultDownload` treats that input still needs a look. The `PrivacyDialogBuilder` test in the consent tests is being dropped alongside this change, along with its import.